The home camera list screen no longer builds. The view model, the alert dialog helper, the connection checker, the connection listener interface, the camera list activity and the camera tile views have all had members renamed, and this page still calls the old names. I want the page updated to match those classes so the project compiles again. Nothing the user sees should change: failure dialogs, clearing saved credentials, retrying by local search on Wi‑Fi, push resend, scanning when the network comes back, and the tile fade and spinner animations should all work as they do now.

This page talks to several collaborators by member name. It observes `viewModel.failEvent` and reads `fatal` and `code` from each event. It sets `onConfirm` on `AlertDialogBuilder`, calls `.start()` on the connection checks in two places, and reads `appState.cameraListActivity_obj.currentCamera`. It also implements `onNetworkConnected`/`onNetworkDisconnected` from `ConnectionListener` and animates `iconView` on the home and camera image views. Those classes now expose different names, so every one of these references has to follow them. I should confirm the new names against each class rather than assume them.

The failure observer is the part where mapping matters most. The view model now publishes `responseData`, and each item carries `hasFailCode` and `failReason`. I am treating `hasFailCode` as the old `fatal` and `failReason` as the old `code`. I need to check that in the view model: if `hasFailCode` only means "a code is present" and not "this is fatal", the branch would send non-fatal errors to the blocking dialog. If the meaning checks out, the logic stays as it is. The dialog's confirm handler still clears `save_account`/`save_password` and persists them when the reason is strictly between 11 and 18, i.e. 12 through 17. The non-fatal path still re-searches local cameras only on Wi‑Fi with `canRefresh` set and a reason of 23 or 3, and otherwise calls `showError(failedCommand, ...)`. The inert `StringBuilder` line that reads the flag just needs the renamed field.

On the dialog helper, the confirm callback is now `listener`. I'm assuming it keeps the same single-argument signature, since the lambda takes `which`. For the two connection-check builders, `checkConnection()` replaces `start()`. I should check that it still kicks off the check asynchronously and delivers the boolean callback the same way. Otherwise the push resend and the no-internet dialog could fire on the wrong thread or not at all. The push-resend path already posts through `runOnUiThread`, and the other path calls `showNoInternetDialog` inside its own posted block, so either threading should be fine.

In the push handler, the camera list activity's field is now `selectedCD`, and I compare its `camId` to the incoming id before posting message 256. This page's own `currentCamera` field is separate and keeps its name; only the reference through `cameraListActivity_obj` changes. Mixing the two up would be an easy mistake.

The listener callbacks become `onConnected` and `onDisconnected`. They keep `@Override`, so the compiler will flag any mismatch with the interface. `onConnected` still starts a camera scan, and the disconnect handler stays empty. The tile views expose their image as `mainImage`. The property strings "alpha" and "rotation" are resolved by reflection on the view, so only the target object changes. The durations, repeat count and repeat mode stay the same.

To test this, a clean compile is the first check. Beyond that, I'd feed the observer a failure with the flag set and a reason in the 12–17 range, and check that confirming clears and saves the credentials. A reason outside that range should leave them alone. A non-fatal reason of 3 or 23 on Wi‑Fi should trigger one local search, and then `canRefresh` should block a second. Any other reason should go straight to `showError`. I'd also check that losing and regaining the network starts a scan, and that the spinner rotates on the camera tile's image.